The login repository class is spelled `LoginRespository`, a typo that every caller has to copy. Imports and calls across the modules and their tests repeat it. It should be spelled correctly as `LoginRepository` everywhere, so the name reads properly and is easy to search for.

Many Robolectric test classes sign in during `setUp` in the same way. They call `Host.prepare()` and then save a user on the `ILoginService` session, a user they get by running `LoginRespository().login("13800000000", "123456", null, "").first()` inside `runBlocking`. The push test here does this, and so do the order, course, knowledge, evaluation and exchange tests. The class lives in `com.dalridor.login.repository`, and only its name is wrong. The cause is a typo in the class name.

I'll rename the class itself and its file, probably in the login module. Then I'll update every import and constructor call in the same change, or the build breaks. A type alias that keeps the old name would only keep the typo alive, so I'd rather do a clean rename. Production code that builds the repository probably needs the same fix. After the rename I'll search for any remaining "Respository". No behaviour changes, so the existing tests compiling and passing with the new name is enough proof.